The innings data names the "yettobat" value as lastWicket all the way from the match parser into Innings. A comment is the only thing that explains the mismatch. The name should say what the value is, so readers of the innings model are not misled about what it holds.

Right now the match parser reads the "yettobat" string with optStringOrNull and passes it to the Innings constructor in its last argument. That parameter, and the field it sets, are both called lastWicket. A comment near the read explains that the yet-to-bat value goes into the lastWicket position. So the only thing keeping the meaning straight is that comment, and anyone who reads Innings alone would think it holds last-wicket text.

I want to rename the field and the constructor parameter to yetToBat. Then the parser's local variable can take the same name and the comment can go. The argument order and type stay the same, so behaviour does not change. Any getter or caller that still refers to lastWicket needs a look and should be renamed to match. This is a pure rename, so there is little to test. A parser test could check that the "yettobat" value from the JSON shows up unchanged on the Innings, and that it comes back as null when the key is missing.